When a profile has not consented to messages, the notifications inbox on TV shows a "no consent" prompt in place of the empty list. The prompt's action button does nothing useful today. It should take the user straight to that profile's notifications settings, so they can give consent and start receiving messages without hunting through menus. A test should confirm that pressing the button lands on the profile management screen.

The inbox activity already switches between the notifications group and the no-consent group. The existing test checks that an adult profile without consent sees grpNoConsent with the inbox_description_no_consent_adult text, while grpNotifications stays GONE. There is a btnNoConsentAction button in that group. Its click handler probably either doesn't exist or doesn't open the settings, so the prompt is a dead end. The settings for a profile live in ManageProfilesFragment. I want the click to bring that fragment up, inside this activity's support fragment manager, on the profile's notifications section. Reusing the existing fragment is better than building a separate consent screen, because consent is already edited there. I still need to check how ManageProfilesFragment is given the profile and the section to open, and whether a container in the inbox layout can host it. If not, the click may have to start the activity that normally hosts it.

For the test, I'll extend emptyInboxOfAProfileWithoutConsentAsksForIt instead of writing a new case. It will perform the click, idle the main looper for 500 ms with ShadowLooper so any posted transaction or transition finishes, and then assert that some fragment in getSupportFragmentManager() is a visible ManageProfilesFragment. Checking isVisible, not just that the fragment was added, shows the user actually sees the screen. That needs assertTrue plus the TimeUnit, ShadowLooper and fragment imports. The test Javadoc should also mention the button's behaviour.